The CheckBox constructor still calls the platform through the old accessor names for screen info and text-style creation. The platform API now uses getScreenInfo() and createTextStyle(), so CheckBox needs to follow those names to keep compiling and stay consistent with the other widgets.

CheckBox's constructor reads its stroke width from Theme.platform.screenInfo().dpToPxY(2). It builds its fill and stroke paints with Theme.platform.newTextStyle(). The platform accessors are being renamed across the widgets: screenInfo() becomes getScreenInfo(), and newTextStyle() becomes createTextStyle(). BrowserView, TextButton and TextField are moving to the new names in the same sweep, so CheckBox has to follow. Otherwise it breaks once the old names are gone.

This is a pure rename, and behaviour should stay the same. The stroke width is still 2 dp converted with dpToPxY. The fill paint still gets a black shadow colour. The stroke paint keeps STROKE style and has strokeWidth passed to setColor. I am not adding a compatibility alias because the sibling widgets call the new names directly. Other callers of the old names still need a look. A test would check that a CheckBox builds with the same stroke width and paint settings as before.